The guide-receiving code in the HDHR package still refers to unclear short names: the response type `c_2` and the dispatcher call `Dispatchers.b()`. It should use the real Ktor HTTP response type and a named coroutine dispatcher, matching the other networking code, so it reads clearly and can be reached from elsewhere in the module.

Right now `receiveGuide` is private. It takes a `ByteReadChannel`, a moshi flag, a response typed as `c_2` and an optional callback. It parses off the main dispatcher through `withContext(Dispatchers.b())` and then switches to `Dispatchers.Main` for the result. What `c_2` and `b()` mean is unclear. The sibling request helpers are moving to `HttpResponse` and named dispatchers, and for parsing they pick `Dispatchers.IO`. So I'll type the parameter as `io.ktor.client.statement.HttpResponse`, replace the import, and use `Dispatchers.IO`, since parsing reads a blocking stream.

I'll also widen `receiveGuide` from private to internal, because it probably needs to be called from other code in the module. That still keeps it out of the public API. `parseGuide` must accept an `HttpResponse` too, so its signature needs a look. Any caller that passes a response must now pass a real `HttpResponse`. A test should check two things: the parse runs off Main, and the callback runs on Main after a successful parse.